BigFloatLayout stores a timestamped class-name string as a field called `logTag`, but nothing uses it for logging. It is handed to CollectAdapter, where it ends up as the audio player's source URL when an item is played. The misleading name hides what the value is for and invites misuse. Rename it across both classes so its purpose is clear, with no change in behavior.

Right now initView builds `logTag` with TimeFormatter.appendTimestamp on the class name and passes it into the CollectAdapter constructor. The adapter keeps it in a field named just `key`, and PlayOutClickListener reads `adapter.key` to call AudioPlayerManager.setSourceUrl before restartDelayed. So the value works as a per-instance source identifier that tells the player which view queued playback. Neither name says that. "logTag" suggests it only feeds log calls, and a future cleanup might swap it for a plain class-name tag and break that identification. "key" is too vague.

I'll use one name, `sourceKey`, for the BigFloatLayout field, the adapter field, the constructor parameter and the reference in PlayOutClickListener. I'll also fix the adapter's javadoc, which mentions logTag. This is a pure rename: the value, how it's made and where it goes all stay the same. The adapter field is package-visible, so other classes in the package that read `key` probably need a look too. No new test is needed beyond checking that playback still sets the same source URL as before.